The extra-service order adapter and several other screens look up their views through `R.ViewIds` or `R.ResourceIds` rather than the standard generated `R.id` class. All view lookups should use `R.id`, so that they resolve against the normal generated resource IDs and the code compiles cleanly.

Right now the `ExtraServiceHolder` constructor in `OrderExtraServiceAdapter` fetches six views: the service info, price, pay-extra tip, unsubscribe text, status and order number. Each lookup uses `R.ViewIds.*`. The same non-standard containers show up across the project. `OrderGoodsAdapter2` and `OrderPassengerServiceAdapter` use `R.ViewIds`, and the city-choosing and meal-choosing activities use `R.ResourceIds`. Android layouts publish view IDs under `R.id`, so these references are probably what keeps the build from succeeding. The fix is to point each lookup at `R.id` with the same field name. I'm doing that instead of adding alias classes, because an alias would only hide the problem.

The identifier names stay exactly as they are. Only the outer class changes, so no layout XML needs editing. That holds as long as each name really exists as an `@+id` in its layout, and I'll confirm that during the build. Switch cases such as `case R.ResourceIds.tv_next` also have to move to `R.id`. I'll grep the rest of the project for leftover `ViewIds` and `ResourceIds` references. The check that matters is a successful compile, plus the holders finding non-null views at runtime.